When a timer is set up for a remote type that has no parameter page, the timer's switch state can stay at whatever it was before. So the saved timer can carry a stale "on" state while its data points to the off code. The switch should be off for these types, so saved timers stay consistent.

In TimeTaskViewActivity, the branch for other remote types hides device_param_all_layout and deviceParam1. It then forces timeTaskItem's data1 to 0 and reads the default parameter from the remote table through getDefaultParamByRemoteDB, so data9 gets the off code. But mSwitchState is left alone. If the user had a switch state of 1 from an earlier selection, or from a loaded task, it goes on into what gets saved. The stored timer then says "on" while its code is the off code. The fix is to set mSwitchState to 0 in the same branch, next to the data1 reset, and to update the comment to say both are forced.

I reset it here rather than at save time because this is where the type decision is made, and the comment already documents the off behaviour. I still need to check where mSwitchState is read when the task is built, so the zero really reaches the gateway. A test should pick such a remote type after the switch was on, save the task, and assert the stored timer has both the switch and data1 at 0 with the off code in data9.